The certificate scan page, where the user picks ID card or bank card, has its own limit dialog. Other screens show the same "scan limit reached" prompt through a different dialog class. The page also imports the permission callback from a package the other screens no longer use. I want every screen to show one shared limit dialog and use one callback type, so the prompt looks and behaves the same everywhere and the project builds cleanly.

Today CertificateScanFragment imports `LimitDialog` from `app.ui.identify.dialog` and `PermissionCallback` from `app.callback`. It keeps one lazily created limit dialog. It shows that dialog under the tag "reachedLimit" only if the child fragment manager is not destroyed and the dialog is not already added. The neighbouring screens are moving to `LimitReachedDialog` in `app.ui.identify.dialog` and to `callback.PermissionCallback`. These include DailyTool3Fragment, CertificateResultActivity, which drops its `ScanLimitDialog`, and the audit fragment. That leaves this page as the odd one out. I could keep `LimitDialog` as a parallel class. But then several near-identical dialogs for one prompt would drift apart in text and styling.

So I retype the field and the construction site to `LimitReachedDialog` and switch the callback import. The create-once-and-reuse logic stays as it is, and so do the isDestroyed and isAdded guards and the tag. `LimitReachedDialog` probably extends DialogFragment, but I still need to confirm it offers `show(FragmentManager, String)` and `isAdded()` the way `LimitDialog` did. I also need to check that `CertificationPermissionDialog` accepts the relocated callback type. Any remaining users of `LimitDialog` or `app.callback.PermissionCallback` need a look before those go away. A test should pin down two things. When the quota is exhausted, a double tap still shows exactly one limit dialog. After teardown, no show is attempted.